The binding classes won't compile. They import `androidx.databinding.library.R$id` and key the root view's data-binding tag on `R$id.dataBinding`, but the name is not usable in source. The bindings must still tag their root under the data-binding library's `dataBinding` id so lookup from the view keeps working.

Right now `FilterBindingImpl`'s constructor clears the tag on `bindings[0]`. It then calls `root.setTag(R$id.dataBinding, this)` so the binding can be recovered from its root view. It gets `R$id` through an import of `androidx.databinding.library.R$id`. That `$` form is probably how the compiled nested class is named, not how the source refers to it, so the import does not resolve. The fix is to point at the same resource through its normal source path, `androidx.databinding.library.R.id.dataBinding`. I write it fully qualified because the file already imports the app's own `com.selbeto.exc.aletemadex.R`. Importing the library `R` too would clash with that, and using the app's `R.id.dataBinding` would rely on how the ids get merged, which I'd rather not assume.

The same import and call appear in the other binding classes. That includes `ReportDetailsBindingImpl`, `LoginLayoutBindingImpl`, `ReceiptBinding`, `TransferBindingImpl`, `NotificationItemBindingImpl` and the rest, so all of them get the same edit. Nothing else in the constructors changes: the dirty-flag setup stays as it is. A test should inflate a binding and check that `ViewDataBinding.getBinding(root)` returns that same instance.